The chip holder keeps each chip's monetary amount in a field named `index`. Betting code reads that field everywhere as the amount to add to a seat's stake or to check against the balance and round limits. A reader naturally takes "index" to mean a slot position, not a denomination, so the bet-placement and affordability code is misleading and easy to get wrong, for example by passing the loop counter by mistake. I want the chip's amount exposed under a name that says what it is, with betting behaviour exactly unchanged.

`ChipHolder` takes a `value` argument in its constructor and stores it in a public int called `index`, next to the `CardButton2` label. In `BetPanel2`, when a chip is pressed, the bet switch adds `chips[i].index` to seat 2's `elapsed` in modes 1 and 3. In mode 2 it adds it to seats 1 through 3, and `pendingBet` then takes seat 1's total. The per-chip highlight loop also uses `chips[i].index` in every affordability condition. Those conditions compare against `balance`, against three times the stake in mode 2, against `seatBalances[1]` in mode 3, and against `rd.roundCounter`. That loop runs with its own counter `i` over five chips. So "index" sits right next to a real index, which is exactly the confusion I want to remove.

The field is never used as a position, only as an amount. I am renaming it to `value`, which matches the constructor parameter. The other option is to leave the field and add a getter or a comment at each use site. That would keep the misleading public name alive and add noise, so a plain rename is cleaner. The constructor comment in `ChipHolder` needs its wording updated to match.

Every read site in `BetPanel2` has to switch to the new name. That covers the three assignments in the chip-press switch and the five comparisons in the highlight conditions. The `(long)` casts and the `* 3` multiplication in mode 2 stay as they are. Because the field is public, other classes may also read or write `index`, so I still need to search the project for any remaining references before this compiles cleanly.

Behaviour should be identical, so tests should pin that down. Pressing a chip in mode 1 or 3 should raise seat 2's stake by the chip amount. In mode 2 it should raise each of seats 1 to 3 by that amount and set `pendingBet` to the per-seat figure. The highlight should turn on and off at the same balance and round-counter thresholds as before, including the exact equality boundary, since the checks use `<=`.